The player activities return their view binding through `getBinding()` as a generic type. That forces every caller to cast it to the concrete binding class before touching the toolbar, drawer, lists or player layout. The casts clutter the click and init code, and they can fail only at runtime. I want callers to reach the binding's views directly, with the compiler checking the type.

Right now each place that uses the player views, like the controls click listener that opens the drawer at `Gravity.END` or hides `mToolbar` while seeking, wraps `activity.getBinding()` in a cast to `PlayerLayoutBinding3`. The VLC-side listeners do the same with `PlayerLayoutBinding`. The cause is that `getBinding()` is probably declared on a shared base with a loose return type. Each caller then repeats the cast, and the compiler can't check it.

Rather than keep the casts or add a helper in each listener, I'll tighten the activities' `getBinding()` to return the concrete binding type. That might be a covariant override or a generic base class; I still need to look at how the base declares it. After that, every cast in this listener, `PlayerUiInitRunnable`, `ControlClickListener` and `PlayerInitRunnable` can go. Behaviour stays the same: the same views get the same visibility, drawer and listener calls. A build plus a quick check that the settings button still opens the drawer is enough verification.